When a commit in the cube dimension attribute table panel fails, for example after the dimension type changes, the error is silently swallowed. The table is then rebuilt anyway, which discards the user's pending edits without telling them. Separately, a commit in one panel instance mutes the dimension-type listener in every other open instance. A failed commit should report its error and keep the user's edits. One panel's commit should not affect other panels.

Right now `isPanelActive` is static, as is `OBJ_LOCK`. So when one panel's `commitPanel` sets the flag to false, every instance's dimension-type listener goes quiet until one of them is initialised again. That cross-talk is wrong. The lock can stay shared, but the flag belongs to each panel, so I make it an instance field and update the comment to match. In `commitPanel` the flag is cleared first, then `super.commitPanel()` runs. Any `TraversalException` is caught and ignored. The listener then carries on: it reads the updated `CubeDimension`, drops time attributes if the type became null, and re-initialises over whatever the user had typed.

My fix is to set `isPanelActive` back to true in the catch block and show the exception message with `MessageDialog.error` on `Ide.getMainWindow()`. The listener checks the flag right after calling `commitPanel()` and returns early if the commit failed. I'm reusing the existing flag as the failure signal instead of having `commitPanel` return a boolean, because the flag already means "the panel still holds live edits". A boolean return would also change the method's contract for other callers, which I'd still need to look at. A test should check three things. First, a failed commit shows the error and leaves the table and time attributes untouched. Second, a successful commit still rebuilds the table. Third, committing one instance no longer mutes another.